The meeting-creation activity still tears down its pending image pick through cryptic single-letter calls (c_2.c().a(...).a()), which are hard to read or check. It should use the gallery picker's readable API, matching the other screens, while keeping the same cleanup when the activity goes away.

In NewCreatMeetActivity's teardown, if pendingRequest is non-null, the code calls c_2.c().a(pendingRequest).a() and then sets pendingRequest to null, as the trailing comment says, to clear the unfinished task. The chain is opaque. Nothing in it shows that it gets a singleton, installs the config, and clears the handler callback. The activity already imports ImagePickerConfig and ImagePickCallback from com.yancy.gallerypick, so c_2 is the only odd one left in this file. The same pattern is being replaced in NewFeedBackActivity, the item-click listeners and PickResultCallback. I'll use GalleryPick.getInstance().setGalleryConfig(pendingRequest).clearHandlerCallBack() so this file reads the same as the others.

This is a pure rename. The null guard, the nulling of pendingRequest and the presenter check that follows all stay the same. One point still needs a look: setGalleryConfig has to accept whatever type pendingRequest is declared as, since its declaration may still name the old config type. A test should check that destroying the activity with a pick in progress leaves no callback registered and leaves pendingRequest null.